When the subscription check returns status "300", the add-event screen clears the session and opens the redirect address in a browser. But only that screen closes. The agenda and any other screens beneath it stay open, so going back shows app screens with no session. The whole task should close instead.

Today, in the "300" branch, a Handler waits the 2000 ms the snackbar is shown. It then calls prefUtil.clearSession(), calls finish() and starts an ACTION_VIEW intent for getRedireciona(). finish() only pops this activity. This screen is opened on top of the agenda (CalendarActivity), so the agenda, and probably other screens, survive beneath it without a session. I could route the user to a login screen with task-clearing intent flags, or return a result so each parent finishes itself. Both mean more plumbing across every screen that runs this check. finishAffinity() closes this activity and everything below it in the task that shares its affinity, which is exactly what I want here.

startActivity right after finishAffinity() should still launch the browser, because the activity is not destroyed yet. The same branch exists in the agenda itself and in several other screens. They all need the same switch, and their comments need to stop saying only "this screen" closes. A test should launch the agenda, then this screen, and return status "300". After the delay, no app activity should remain in the task, the browser intent should have fired, and pressing back should not land on the agenda. Statuses other than "300" should keep their current behaviour.